In the one-image list binder, items with three or more comma-separated image URLs show only the first picture, while items with exactly two show both. Items with no image can also show a leftover second picture from a reused row. Items with two or more images should show the first two, and items with none should show neither.

Right now, when item.img has entries, the first entry is loaded into holder.image. The second view is filled and made visible only when images.length == 2, so three or more entries leave just one picture. When item.img is empty, only holder.image is set to GONE and holder.image2 is never touched. Because this is a recycled item view, a holder that earlier showed a second picture probably keeps it visible for an empty item.

I will loosen the check to images.length >= 2 so any list with two or more entries loads images[1], and entries after the second are still ignored. In the empty branch I will also set holder.image2 to GONE. The branch that handles fewer than two entries still needs a look to confirm it hides image2. Tests should cover one, two and three entries (three shows exactly two pictures), and an empty img bound into a holder that last showed two pictures, which should leave both views gone.